Controllers and presenters now expose their view data as a Kotlin property, `viewData`, instead of through a `getViewData()` method. The My Points screen view holder still calls `getViewData()`, so it no longer matches the controller API and will probably not build. It should read view data the same way as the other view holders, and the screen should behave exactly as before. That means the widget, my-points and tabbed lists keep filling from the controller's view data, and switching tabs still shows the right list.

This view holder reads the controller's view data in four places. Three adapter factories cast `myPointsController.getViewData()` to `MyPointsScreenViewData` and subscribe to `observeWidgetItems`, `observeMyPointsItems` and `observeTabbedItemsChange`. The fourth is `handleTabItemsChange`, which checks `currentSelectedTab` and sets either `myActivityItems` or the redeemed-reward list on the adapter. With the accessor moving to a property, every `getViewData()` call here has to become a `viewData` read. Other view holders and controllers are being switched the same way, so this file has to follow or it falls out of step.

I am only changing how the data is read, not what is done with it. The casts to `MyPointsScreenViewData` stay. `handleTabItemsChange` already reads screen-specific fields without a cast, so the casts may be redundant, but removing them belongs in a separate cleanup. The subscriptions keep going into `disposable`, so their lifetime does not change. `handleTabItemsChange` still reads the view data each time an emission arrives, not once up front. That keeps the "list comes from whichever tab is selected now" behaviour.

I still need to check that `myPointsController` really declares `viewData` as a property with a usable type. One of the related controller declarations has an unusual form, so I want to compile the module rather than assume it is right. A test should pin down that each adapter gets the items its observable emits. It should also check that a tabbed-items change fills the adapter with `myActivityItems` when `MY_ACTIVITY` is selected, and with the redeemed-reward list when `REDEEMED_REWARD` is selected.